The chat picture screen still drives its adapter through Java-style setter calls, and the adapter's type parameters don't line up with the screen, which supplies `List<TimeMessage>`. The adapter is being converted to idiomatic Kotlin, and this screen should keep working against it unchanged in behaviour.

Today `ChatPictureActivity` wires the adapter by calling `setSelectListener(this)` in `getAdapter()`. In `onOptionsItemSelected` it calls `setSelect(item?.itemId == 101)`, then notifies the adapter and invalidates the menu. Meanwhile `ChatPictureAdapter` declares its data type as `MutableList<out TimeMessage>`. The activity's `getAdapter()` returns `AbsRecyclerAdapter<TimeMessage, List<TimeMessage>>`, so the two signatures don't agree. I'm reworking the adapter to use Kotlin properties, `selectListener` and `isSelect`, and to take `List<TimeMessage>` as its data type so it matches the activity's declared return type.

On the activity side, the two setter calls become property assignments. The menu item check stays the same, and so do the `notifyDataSetChanged` and `invalidateOptionsMenu` calls that follow it. If I kept the old setters as extra functions, the property and the setter would probably clash on the JVM, and keeping both would be clutter anyway. Any other callers of `ChatPictureAdapter` still need a look so they use the new property names. A manual check should confirm that toggling the menu item still flips select mode and that the listener still fires.